The item view classes that implement IModelView, such as the history item view, still expose their bound model and click listener through hand-written getModel/setModel and getListener/setListener functions backed by private fields. The interface is moving to plain Kotlin properties, so these views need to present model and listener as overridable properties instead. Binding behaviour must stay as it is: assigning a model refreshes the size, date and thumbnail, and a null model is stored without clearing what is on screen. The thumbnail should load centre-cropped at high priority.

Today ItemHistoryView keeps private model and listener fields. getModel and setListener are overrides of the interface, while getListener is a plain public function. setModel stores the value and, only when it is non-null, writes the human-readable size and the history date if an image exists, then calls loadUrl with the thumbnail URL, or an empty string if there is no image. The options chain calls RequestOptions().d(), a name whose meaning is unclear. ItemDoubleView uses centerCrop().priority(Priority.HIGH), so I will use that here too for consistent cropping.

IModelView probably now declares model and listener as var properties. A private field with the same name as an inherited property would clash, so the fix is to turn both into override var. The model gets a custom setter that assigns field first and then runs the existing binding logic unchanged. I am not keeping getter and setter functions that forward to a property, because that would duplicate the accessors Kotlin already generates. The explicit getListener and setListener functions go too. Kotlin callers that invoked them must switch to property access. Java callers keep the same getter and setter names, but I still need to check any call sites that used the old public getListener. The same conversion applies to ItemDoubleView, ItemPictureView and ItemTopView. The remaining implementers still need a look.

The edge cases should stay as they are. A null model is stored, but the view keeps its old text and image. A model without an image leaves the previous size and date text in place and still triggers a load with an empty URL. Tests should check that model and listener keep what was assigned, and that a null assignment does not touch the views. They should also check that a missing image still calls loadUrl with an empty URL, and that a click still reports through the listener when both model and listener are set.